Tests that tap a castle HUD button, such as the menu or inbox button, fail or hang when the button has slid off screen. This happens while a dialog or the tutorial holds the HUD away. The test harness should wait until the button is back in view and then tap it, the way a player would.

GameRun already has a tap(actor) helper and an until(condition) wait, but tap sends the touch wherever the actor is right now. The castle's HUD buttons slide off the screen while a dialog is open or the tutorial has them, so a tap that lands too early falls outside the stage and is lost. That is probably why the raid test used to call the inbox button's onClick directly, which skips the real input path. The new menu gift-code test and the reworked battle-log helper both want a real tap.

I'm adding tapOnScreen(actor). It waits with until() until the actor's centre, mapped with localToStageCoordinates, is strictly inside the stage's width and height, and then calls tap. Checking only the centre is enough, because the button either sits in place or is slid away. A test should tap the menu button right after a dialog closes and find the menu dialog open.